Connection-properties updaters registered in one place are not applied when connections are imported through the other code path, because each place keeps its own separate list. Both paths should see a single shared set of registered updaters, so importing behaves the same everywhere.

Right now ConnectionUtils keeps its own private static list, s_updaters, as a fresh CopyOnWriteArrayList of ConnectionPropertiesUpdater classes. getUpdaters builds instances from that list. The registration side probably lives in ConnectionGrinder too, which would mean two independent registries: an updater added to one is never seen by the other. I'd rather not register in both places, because that can duplicate or drift. Instead I'll have s_updaters be the very list that ConnectionGrinder.getPropertiesUpdaters() returns, and drop the CopyOnWriteArrayList import here.

For this to work, ConnectionGrinder has to expose that accessor and return its live, thread-safe list rather than a copy. Otherwise later registrations won't show up, and iterating while something registers could fail. Because the field is assigned in a static initializer, the grinder's list must already exist when ConnectionUtils loads; that load ordering still needs a look. A test should register an updater through ConnectionGrinder and confirm that getUpdaters in ConnectionUtils instantiates it during import.